When a player in the Nether asks their mob to take them to the stronghold, destination resolution does not handle it correctly. A stronghold destination should not resolve outside the Overworld. It should fail and give the player the clear message "The stronghold is in the Overworld." instead of pointing somewhere useless or failing silently.

Destinations.resolve takes an IntentParser.Ctx holding the player, the mob, a level, the text and a message sink. On a miss it returns null and sets resolveError, as in the existing "I don't know of any meeting nearby." case. Stronghold lookup probably runs the structure search against whatever level is in the context, without checking which dimension that level is. Strongholds only exist in the Overworld, so the search from the Nether either finds nothing or gives misleading coordinates. The fix is to check the level's dimension before searching. If the level is not the Overworld, return null and set resolveError to the dimension-specific text, which tells the player more than the generic not-found message.

For the test, I build a ServerLevel for Level.NETHER from the harness server and call Destinations.resolve directly, rather than going through the existing `to` helper. I assert a null result and the exact error string. The test harness probably needs to support constructing a ServerLevel like this, and whether it does still needs a look.